Splash-area fragments each carry the same boilerplate: a private view model delegate, a private binding property, and a pair of getter overrides that return them, with the binding widened to ViewDataBinding. This duplication should go away, letting each fragment expose its typed view model and binding directly as overridden properties.

Right now SplashFragment builds its view model lazily from the injected factory into a private viewModelDelegate, keeps a private FragmentSplashBinding delegated to a FragmentBindingDelegate, and then hands both back through getViewModel() and getBinding(). getBinding() also widens the binding to ViewDataBinding, which is the only reason that import is there. The sibling fragments, ErrorContainerFragment and VodSplashFragment, repeat exactly this pattern. The base fragment contract is probably moving to abstract viewModel and binding properties, so the simplest thing is to declare those with override on the existing delegates, drop the getters and the ViewDataBinding import, and keep the typed FragmentSplashBinding.

The same pattern has to change in ErrorContainerFragment and VodSplashFragment, where the contracts now name their event type Event, not ViewEvent. VodSplashFragment also emits Event.Entered and Event.LocationSelected, and reads StudioLocation.studioLocation without going through instance. The generated fragment factories move to Factory and Provider with get(). A test should check that the fragment still gets its view model from the injected factory and that binding still inflates fragment_splash.